The account API tests cover config fetching, code redemption, avatar upload and APK download. Profile editing, onboarding and campaign impressions have no tests. These calls carry user-visible state: nickname and bio, the target level, the exam date, and whether a campaign was already seen. A regression in any of them would go unnoticed. I want tests that pin down three things. Profile fields can be set, cleared or left alone, and a blocked word is refused. Onboarding stores the goal and date. An impression reports a repeat view.

The test class already has an `api` instance and an `errorCode` helper. That helper turns an APIError into its code string, which is how the redeem tests check REDEEM_CODE_USED and REDEEM_CODE_INVALID. The account calls `updateProfile`, `updateOnboarding` and `recordImpression` are used by the app but not exercised here. `updateProfile` takes a nickname, a bio action, an identity action and a level. For bio and identity, a `SetAction` carries a value, `ClearAction.INSTANCE` clears it, and null means leave the field untouched. That three-way distinction is the easiest thing to break, so the test should hit every branch.

I'll write one profile test that runs in order. First it sets every field and checks what comes back. Then it clears only the bio and checks that bio is null. Next it sends a nickname containing a blocked word and expects PROFILE_REJECTED. Last it makes an all-null call and checks the nickname is still "Hana". That final step shows both that the rejected edit left nothing behind and that null fields are not overwritten. The onboarding test passes `Level2.N2` and a date string. It checks that onboardingCompleted is true, that the date round-trips unchanged, and that the level comes back as the string "N2". For impressions, the same URL is recorded twice. The first call should return false and the second true, so the return value means "already seen".

These need new imports, including `Level2` from the exam model. I still need to check that the test backend behind `api` handles all three endpoints. I also need to confirm it keeps state across calls within a single test, and that it treats "spam" as a blocked word.